The Robolectric job tests share helpers poorly. The auction test class holds general tools that reach into the stub server's stored data by reflection and seed the splash-screen links. Other test classes (eggs, web, share) import them from there, as if they belonged to auctions. Several classes also carry their own private copies of a "read the text of this view" helper. I want these shared tools to live in the common test utility so each test class depends only on that utility. Tests should stay readable, and one test's helpers should not quietly become another's dependency.

Right now AuctionJobsTest defines `data(name)` and `list(name)`. Each one reflects into `StubServer`'s private static `db` field and returns a named JsonObject or JsonArray. It also defines `splashLinks()`, which starts `SplashActivity` and waits until `SpConfigsUtil` holds a "sys_link" `LinkBean`. EggsJobsTest, WebJobsTest and ShareJobsTest statically import or call these through `AuctionJobsTest`. So an unrelated test class acts as a shared library. The reflection code is also duplicated across `data` and `list`, differing only in `getAsJsonObject` versus `getAsJsonArray`.

I'm moving the stub access into AppTestUtil as a single accessor that returns the whole `db` object. Callers then pick `getAsJsonObject("version")` or `getAsJsonArray("pays")` themselves. I prefer that over porting both `data` and `list`: it removes the duplicated reflection, and it keeps the call sites explicit about the shape they expect. For the splash links, AppTestUtil already imports `SplashActivity` and `LinkBean`, which suggests a `links()` helper there does the same start-and-await. I'll make sure it does before pointing the auction tests j55 and j60 at it, along with the eggs, web and share callers. The same pass lifts the `text(View, int)` and `text(Activity, int)` copies in GoodsJobsTest, CollectionJobsTest and MessageJobsTest into AppTestUtil. The Activity overload goes through the decor view, so both forms share one implementation. Alongside it I add a small `answer` helper for handing an activity result back.

Once the helpers leave AuctionJobsTest, its Gson, `LinkBean`, `SplashActivity`, `SpConfigsUtil` and `java.lang.reflect.Field` imports become dead and should go. It gains a static import of `links`. EggsJobsTest still imports `AuctionJobsTest.page`, so that helper stays where it is for now. I need to check that `stubData()` returns the live `db` object rather than a copy. The prize-clearing loop in the eggs test, the added pay row and the version bump all mutate it in place and depend on the server seeing those changes. AppTestUtil needs the JsonObject import. It may also need `Field`, `StubServer` and `shadowOf` imports, which I should confirm exist there.

No behaviour under test changes, so the tests themselves are the check. j55, j60, the eggs tests, j80, the version check and j54 should pass exactly as before. If any test starts failing where the links weren't stored yet, or where a stub mutation didn't take, the relocated helper is at fault rather than the app.